SakashoLogin's public helpers still carry one-letter names: a(callback, checkLogin), b(), c() and e(callback). They are used by the retry and login code, and the class comment has to spell out what each letter means. SakashoSystem and SakashoRequest have the same problem. Anyone reading the 401 retry flow has to keep looking up what a() or b() does. I want these members to have names that say what they do: start a login unless one is running, clear the session, and report whether a login is in progress. The redundant alias for invalidateSession should go. Behaviour must stay exactly as it is.

SakashoLogin today exposes a(callback, checkLogin), which forwards to LoginManager2.makeSureLogin(callback, true, checkLogin) and returns false while another login runs. It also exposes b(), which calls SakashoRequest.clearSession(), and c(), which returns LoginManager2.isInLoginProcess(). Finally there is e(callback), which only calls invalidateSession. Inside the class, updateLoginInfo and invalidateSession call b(), makeSureLogin calls a(callback, true), and waitForLogin schedules its retry through SakashoSystem.a and checks c(). LoginRetryCallback calls SakashoLogin.b, a and c directly. The class Javadoc exists largely to decode these letters.

I'll rename a to tryStartLogin, b to clearSession, and c to isInLoginProcess. Those names mirror what the methods delegate to, so a reader of LoginRetryCallback sees the intent. I'll drop e entirely rather than rename it, since invalidateSession already exists publicly with the same behaviour. The alias adds nothing, and I'll trim the Javadoc sentence that explained the short names. In waitForLogin, the SakashoSystem call becomes postToMainThreadDelayed. The same sweep renames SakashoSystem.h to getLogger, a to runOnMainThread or postToMainThread, b to runOnMainThreadAndWait, c to postToWorkerThread, and e to getActivity2. SakashoRequest.a becomes getPlayerId.

This is purely a naming change. Every body stays as it is, including the retry count of 10 and the checkLogin flag passed through. The risk is a missed caller. I still need to search the project for remaining references to SakashoLogin.e and the old one-letter names, because callers outside the ones I know of would stop compiling. There is no new behaviour to test. The existing login-retry and wait-for-login tests should pass unchanged, and a full build confirms nothing still calls the old names.